The custom LinearLayout that hides children which won't fit along its orientation has two problems. It compares children against the full spec size and ignores its own padding. Under an UNSPECIFIED spec the size is meaningless. It also never lets the base layout measure, so its own measured size can be wrong. It should measure like a normal LinearLayout.

Right now onMeasure takes maxLength straight from MeasureSpec.getSize of the spec along the orientation, height for VERTICAL and width otherwise. It then sums each child's length plus minLength into usableLength to decide what fits. Padding is never subtracted, so children that overflow the padded content area are still accepted. With an UNSPECIFIED mode the size is usually 0 or an arbitrary hint, so children may be dropped for no reason. I'll treat UNSPECIFIED as Integer.MAX_VALUE, meaning everything fits. Otherwise the limit becomes the size minus top/bottom padding, or minus left/right padding for horizontal.

The method also sets canMeasure = true and returns on both paths without calling super.onMeasure. That means LinearLayout never runs its own measurement, and the view's measured dimensions and the children's layout are probably never set. I'll call super.onMeasure after the visibility decisions on both the early return and the normal end, so the base layout measures the final visible set. The canMeasure flag should probably keep the nested measure calls from re-running the check. Tests should cover a padded parent that drops the last child, an UNSPECIFIED parent that keeps all children, and a non-zero getMeasuredWidth/Height afterwards.